Intel HEX files whose extended linear address record sets the upper address word to 0x8000 or higher get parsed to the wrong block start addresses. Images that sit at or above 2 GiB should report their true unsigned start address, for example 0x80000010.

Today StackEntry in HexData keeps startAddr as an int. setStartAddr casts the decoded linearAddr to int and shifts it left by 16. When the upper word is 0x8000 or more, that shift lands in the sign bit and the start address comes out negative. The decode call itself already returns something wider, since it has to be cast, so only the storage and the shift lose the value. I'm making startAddr a long and dropping the cast before the shift so the shift happens in 64 bits. getStartAddr then returns long. Its callers, probably the code that builds DataBlock, still need a look to make sure they don't narrow the value back to int. expectedAddr stays an int because it only holds a 16-bit record offset.

For the test, I take the existing HEX fixture and swap its extended linear address record, :020000040001F9, for :0200000480007A, which is upper word 0x8000 with its checksum adjusted. I then assert that there is exactly one block and that it starts at 0x80000010L. That pins down the unsigned result above 2 GiB.